When a user taps a wallpaper they had already marked, the mark clears on screen. The lock screen still uses that wallpaper, because the tapped id stays saved. Deselecting should leave no wallpaper chosen, so the lock screen falls back to its built-in wallpaper.

The tap handler in the scenery wallpaper fragment toggles the tapped bean and notifies the adapter. It then calls WallpaperSelection.saveSelectedId with selectedBean.getWallpaperId() on every tap, whether the bean ended up selected or not, and copies that id into the static selectedWallpaperId. A tap that clears the mark therefore still persists the wallpaper's id, and the lock screen keeps showing it. My fix is to check selectedBean.isSelected() after the toggle. If the bean is still selected, I save its id. If not, I save 0, which matches no wallpaper, so the lock falls back to its built-in image.

I compute selectedWallpaperId first and save that same value, so the static copy that setUserVisibleHint compares against never disagrees with what was stored. The animal and food fragments have the same handler, so they need the same change. I still need to confirm that 0 is never a real wallpaper id. A test should select a wallpaper, tap it again, and check that 0 is saved and the static copy is 0.